The game-over test and the final-win test in GameTest each repeat the same four-step check that pressing Select starts a fresh game and lands on the splash. The check should live in one place, so both tests stay in step if restart behaviour changes.

Today both tests, after reaching their end screen (state 6 for game over, state 7 for the final win), keep a reference to the current MemoryGame. They press SELECT, wait until game() returns a different instance, and then wait for state 8. The only difference between the two copies is the local name, over or won. The logic is identical, so a change to how restart is asserted, such as a different splash state or an extra check, would need editing twice and could drift.

I'll pull this into a private static helper in GameTest, next to the other step helpers like opponentFinishes. Both tests then call it in place of their copied lines. The helper captures the game instance inside itself, before the press, so the identity comparison still means a new game was created. The order stays the same: capture, press, await a new instance, then await state 8. The tests' coverage does not change. Game code needs no changes, because this only restructures the tests.